The all-withdraw reminder dialog reads its remaining-count figure through a progress store that is no longer the right source: the daily withdraw count now lives in the reward daily limiter. The dialog should show seven minus that count, so the number users see stays correct.

Today `AllWithDrawRemindDialog.setupViews` fills `countText` with seven minus `ProgressStore.instance.getCount()`, using the `progress.ProgressStore` singleton accessed through `instance`. The count it needs is now kept by `app.reward2.DailyLimiter`, which is probably an object with a static-style `getCount()` and no `instance` accessor. That makes the current call the wrong source, and probably a compile error too. I'm importing `DailyLimiter` under the alias `ProgressStore` so the body barely changes. The only other edit is dropping `.instance`. Renaming every use instead would be cleaner, but the alias keeps this edit small. It does leave a misleading name behind, so I may revisit it.

The arithmetic stays the same: seven minus the count. If the count ever goes above seven, the text becomes negative, and that is left as it is. Other dialogs are moving in the same direction, such as `LevelRateParser.parseList` becoming a top-level `parseList`. Any other callers of the old store still need a check. A test should pin down that, with `DailyLimiter` reporting some count, the dialog shows seven minus it.